The weather query-parameter interceptor is written against types and keys whose names are unclear, and it reaches into the preferences' backing store with opaque keys to get the screen size. That makes it hard to read, to wire, and to keep in line with the sibling query-parameter interceptor. It should be expressed in terms of OkHttp's Interceptor, a plain coroutine dispatcher, and readable preference, client-uuid and pro-status types. Request behaviour should stay unchanged.

Today `WeatherQueryParameterInterceptor` implements `w_2`, returns `g0_2`, and takes constructor parameters typed `o_2`, `cn.o_2`, `c_2` and `e0_2`. What those are is unclear from the names. Judging by use, they are probably OkHttp's Interceptor, Chain and Response, a preferences holder, a uuid source, a license repository and a dispatcher. For the screen size it calls `generalPreferences.dataStore.read(n_2.d.value)` and `n_2.e.value`, which puts knowledge of the store layout in a network class. The same applies to the sibling `QueryParameterInterceptor`, which reads through `h_2.b(generalPreferences.a, s_2.c.value)` and `licenseRepository.a()`.

I will type both interceptors against okhttp3 `Interceptor`, `Interceptor.Chain` and `Response`, kotlinx `CoroutineDispatcher`, and three readable collaborators. The first is a `GeneralPreferences` with `read(SCREEN_WIDTH / SCREEN_HEIGHT)`. The second is a `ClientUuidProvider` exposing `uuid()`, though the sibling takes a plain `Flow<String>` for the uuid instead. The third is a `ProStatusProvider` exposing `isPro()`. I am not keeping the raw dataStore access, because a named read method can own the fallback. When no size is stored, it returns the display metrics' height for `SCREEN_HEIGHT` and the width otherwise. The uuid provider creates the uuid once inside an edit and returns the stored value after that. The `runBlocking(ioDispatcher)` bridge and the `firstOrNull() ?: false` default for a license flow that completes empty both stay as they are.

Other code has to follow. The members injector for `SetupDataLicenseInitializer` should take `ProStatusProvider`. The DI bindings that build these interceptors probably need a look so they supply the new types. Tests should check three things: with an empty store, swidth and sheight come from the display metrics; repeated `uuid()` calls return the same value; and an empty pro flow yields the lite result.